The extension-lookup guard that runs before reading a renderer extension off a container is called through several different helper classes across the codebase: ProtoMessages in some places, LiteSupport and ProtoMessageLite in others. All of them do the same job, which is checking that a GeneratedExtension is a lite extension. The scattered aliases make the code harder to read and search. All of them, including the element-renderer reads in DispatchingConsumer5, should use one canonical entry point on the lite message base class. Behaviour must stay exactly as it is.

In DispatchingConsumer5 the code reads ElementRendererOuterClass.elementRenderer from a RendererContainer in two places: the overlay element path and the panel element path. Each path calls ProtoMessages.checkIsLite twice. The first call is used for the hasField guard and the second for the getField read. Every result then goes through verifyExtension, and a null stored value falls back to elementExtension.defaultValue. The trouble is not in that logic. It is that this file and its siblings go through wrappers with different names: ProtoMessages here, and LiteSupport or ProtoMessageLite elsewhere.

I am pointing every call at GeneratedMessageLite.checkIsLite. That is the natural home for the check, since the extendable messages themselves are lite messages. I could instead keep ProtoMessages and repoint the other callers at it, but that would keep an extra indirection alive for no gain. I am leaving the doubled lookup per path in place for now. Collapsing it would change how the code is structured, and I only want a rename here. The defaulting to RendererContainer.defaultInstance and the comment about an absent extension leaving the panel untouched both stay as they are.

Other holders and binders need the same swap: ReelWatchSurveyHolder, ReelNonVideoContentHolder, ButtonBinder, EndpointViewController and ActionConsumer9. Once nothing calls ProtoMessages, LiteSupport or ProtoMessageLite, those classes may be removable, but that still needs a look. A test should check three cases. With the elementRenderer extension present on the container, the element is bound. With it absent, the panel is untouched. With a null stored value, the extension's default is used. The call site must also still compile against the target signature.